Several fragments keep the value of the "nightType" broadcast extra in a field called messageType. The night-mode receivers have nothing to do with messages, so the name misleads anyone reading them. In the feed fragment, the item listener's int parameter named type actually says which action was tapped: open post, open a user centre, preview images, delete, and so on. That name is just as unclear. The fields and parameters should be renamed so their names match what they hold. Behaviour must not change. The goal is that anyone reading or later changing the night-mode and click-handling code is not misled.

In this feed fragment, mNightReceive reads the "nightType" extra into the field messageType. It restyles only when that value is non-empty. The current mode comes from LocalStore.getMrnt, where 1 means night, and the result picks the divider drawable. Nothing in the fragment treats the value as a message, so I'm renaming the field nightType, after the extra it holds. The same field and receiver pattern is repeated in the other fragments: QualityReviewFragment, SquareFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendGroupsFragment, ChatRecommendFriendsFragment and DiscoverMainFragment. I'll rename it in each so the naming stays the same everywhere. In ChatRecommendFriendsFragment the field is written with an explicit ChatRecommendFriendsFragment.this qualifier, and that qualifier has to follow the new name. Each field is package-private, so I should probably search the project for any outside reference to messageType on these classes before renaming.

In onItemFeedAdapterListener, the second int picks a branch in a switch. Value 2 opens the post, 3 a user centre, 4 previews several images, 7 previews one image, 6 asks to delete, and 5 shows a toast. That is a user action, not a type, so I'll call it action. The comments above the switch and the toast text in case 5 need the same word. The toast still prints the number followed by "resend". Renaming a parameter in the implementation does not affect FeedAdapter's interface declaration, but I may rename it there too for consistency.

While I'm in those handlers, the static MainHandler classes in QualityReviewFragment and DiscoverMainFragment hold a WeakReference called mActivity that actually points to the fragment. I'll rename that to mFragment as well. In QualityReviewFragment, a File called pictureIcon is really the APK passed to startUpgradeApk, so it becomes apkFile.

All of this is renaming only, so no test should see any difference. A useful check is that broadcasting with and without a "nightType" extra behaves exactly as before: night mode still gives the 2 px dark divider and day mode the 6 px one. Each action code should still reach the same branch.